When a user throws a drifting bottle, the throw report records launchType and launchNeedCoin from the bottle info the server sends back, not from the settings actually used for that throw, so the analytics come out wrong. Also, when the image upload before a throw fails, nothing is shown to the user, while a null upload result does show a toast. The report should reflect the settings used for the throw, and every upload failure should tell the user.

In both success paths, the first throw flow and the one inside the upload observer, the code assigns siftInfo = info, calls showHeadPicDialog and updateLabels, and only then calls reportThrow(true, info.driftId, event, ""). The comment says reportThrow picks up launchType and launchNeedCoin from the returned info, so it probably reads them through siftInfo, which by then holds the server's reply. That is the wrong data for describing this throw. I'll move reportThrow ahead of the siftInfo assignment in both places. Its arguments don't come from siftInfo, so moving it is enough. I'll reword the comment to say reportThrow runs first. showHeadPicDialog and updateLabels still need the new siftInfo, so they stay after the assignment. I still need to confirm that reportThrow reads nothing else from siftInfo that should be the new value.

In the upload branch where the result exists but isn't successful, the code works out a message, falling back to "上传失败请稍后再试" when it.msg is empty, and reports it, but shows no toast. I'll add ToastUtils.showShortFormatted(message) after reportThrow to match the null-result path, and update that comment. A test should check that reportThrow sees the launchType and launchNeedCoin from before the response in both success paths. It should also check that a failed upload, with and without a msg, shows the matching toast.